The activity's dialog code keeps local variables that are never read: the failed-library retry dialog and the dialog built in showDialog(String) each assign their built dialog to an unused local. The update prompt also runs fixed strings through String.format. These leftovers produce compiler/lint warnings and clutter. Clean them up without changing how any dialog looks or behaves.

In the activity, when loadingLibSo() fails, a dialog is built, titled "有必要资源没有下载，无法启动游戏", with a "重试" button. In showDialog(String), a dialog titled with the given text and a "确定" button is built. Both are assigned to a local alertDialog that nothing after it reads, so the IDE flags an unused variable. The simplest fix is to drop the declaration and keep the builder chain as a bare expression statement. The chain still ends the same way, probably with a show() call, so the dialog is still displayed. I considered keeping the reference and using it, but no later code needs it.

UpdateManager has the same kind of clutter. It calls String.format with no arguments on constant strings for the "游戏有更新" title and the "  是否立即更新？" message. Passing the literals directly produces identical text, including the leading spaces. Nothing here can really be unit tested. A manual check should confirm each dialog still appears with the same title, buttons and click behaviour.